Across the account screens, toast calls pass a bare numeric duration such as 0 or 1 instead of the named Toast duration constants. A reader has to know what 0 means, and in one place a comment had to explain it. The duration of every toast should be stated in a readable, self-explanatory way, with no change in how long any toast stays on screen.

In AvatarUploadCallback, the expired-session, success and failure handlers each call Toast.makeText with a literal 0 as the duration. For Android's Toast, 0 is LENGTH_SHORT. The same pattern repeats in the other callback classes: UserInfoCallback, the face check and face delete handlers, voice switch, fill username and authorization listener. PopularPortraitsCallback passes 1, which is LENGTH_LONG. The numbers work, but they hide intent. The FaceDelCallbackHandler comment that explains "length 0 is the short duration" shows this is already confusing people.

I'll replace each literal with Toast.LENGTH_SHORT, or Toast.LENGTH_LONG where the literal is 1, so the behaviour stays identical. Once the constant says it, the explanatory comment in the face delete handler is redundant and can go. The message formatting, the setResult(-1) call before finishing, the stat tracking and the focus handling stay untouched. I'm not wrapping these calls in a shared helper. Each class builds its message differently, and a helper would spread the change beyond its purpose. A grep for other makeText calls with numeric durations is still worthwhile. There is little to test beyond confirming each handler still shows its toast with the same duration as before.